The menu test driver cannot yet cover the Windows and Profiles pages. Those editors put footer buttons such as Save, Done and Delete at the bottom, and those buttons must be clicked where they are drawn, without scrolling. Tests also need to check whether an entry exists without failing. Some fields sit at a distance below their label other than the one the driver assumes today. Session needs to handle all three so the new page tests can be written.

Right now Session offers click, which uses find to locate text, possibly scrolling the menu, and clicks just inside it. It also offers fill, which always clicks 33 px below a label, selects the field, backspaces 40 times and types. When find misses, it throws an AssertionError. That rules out simply asking "is New tab listed?", and a test needs exactly that to assert that a tab disappears after a profile switch. So I'll add has, which wraps find and turns the AssertionError into false. Footer buttons are a different problem. Their labels, like "Save", may also show up in the scrolled content, and find may scroll. For those I'll add press: it parses the current screen() output, with each line split into an "x,y" position, one more field, and the text. It takes the last line whose text matches exactly, so the one drawn last, and clicks at the same +2/+3 offset that click uses. It never scrolls. If nothing matches, it fails with "not on screen".

The fill logic is tied to 33 px, which fits fields under section titles. A checkbox-toggled colour field sits further down. I'll add an overload that takes a below offset, and have the old two-argument fill delegate to it with 33, so current callers keep working. The new tests should pin down several things: press hits the footer Save rather than a duplicate label, has returns false without throwing, and fill at 45 reaches the "Own text color" field.